In StoneGolemBlock, the golem awaken sound code keeps a local variable, golemPos, whose only use is to pass the golem's block position on to the sound call. We want these single-use locals inlined, here and across the mod's other classes, so the code reads more directly. Behavior should stay exactly the same.

In StoneGolemBlock there are two places where the golem awaken sound plays. Each first stores entity.method_24515() in a class_2338 local called golemPos and then passes that local to world.method_45447, together with sound field_15236 and category field_15251. The local is read once right after it is assigned, and nothing changes the entity in between. So calling method_24515() inline gives the same position. The explanatory comment above the first call should stay, because it still describes where the sound plays. The trailing comment on the second local goes away with the local.

The same cleanup applies across the related classes: the step sound event in StoneGolemEntity, the chat message in the client initializer, the status effect instance in StalkerEntity, the distance check, the random index, and the golem attack values. Where a local was the only user of a type, such as class_3414 or class_5819, that import becomes unused and should be dropped. The class_2338 import in this file probably stays for pos, but I should check. There is no new behavior for a test to pin down. Compiling, plus a quick in-game check that the awaken sound still plays, is enough.